In the short-video feed, a clip that plays to its end just stops, and the viewer has to swipe to get the next one. It should move on to the next clip by itself. Separately, when the viewer nears the end of the first hundred clips and swipes twice in quick succession, the author's next clips should be appended exactly once. They should not be fetched and appended again, which inflates the list with duplicates.

Today the feed's player only reacts to swipes. When the instant-preview video on a page reaches its end, nothing tells the pager to advance, so playback stalls on the finished clip. I want the page's completion event to move the ViewPager2 to the next position, and the next clip's URL should then start playing. To test this, I'll take the AVideoView that is the second child of instant_video_container and seek it to 599_000. I'll advance the fake playback clock by 2000, then wait until clipUrl("x002") plays. After that the pager's current item should be 11. The handler belongs to the activity or the page adapter, and it should probably only advance when the finished page is still the current one.

The second problem is the "load more of the author's collection" trigger near the end of the hundred. It probably fires on each page change past a threshold, so landing on 96 and then 97 can request the same batch twice. That needs a loading guard, or a check of how far the collection has already been loaded, so that a second trigger while a request is in flight, or after it has been appended, does nothing. The test should switch to 96 and then 97 and wait for 105 items. It should then sleep, idle the main Looper so any late callbacks run, and confirm the count is still 105. It should also confirm that position 100's play link is x091.